When a cart line is edited (quantity or options) while an earlier validation is still in flight, the late answer describes rows the cart no longer has. It is still shown in the cart and its prices get written into the edited rows. A stale answer should neither be shown nor reprice rows, so the cart only displays and bills what was actually validated.

Today CartValidationResModel carries only what the server answers. Nothing ties a response to the cart rows the request was built from. CartDataAction matches lines to rows by position, product id and quantity. So an answer sent before an option change still matches a row of the same product and count, and overwrites its sellingPrice. CartChangeObserver decides whether to show a result only from pendingUpdates. An answer whose request went out before the edit was stored slips through.

I'll have the response carry the rows it was sent with. The model gets a sentRows list with a getter and setter. It is marked transient so Gson neither fills nor writes it, since it is app state and not part of the answer. CartValidationCallback sets it from cartList on success. Comparing against the sent rows is more precise than timestamps or request counters, because the consumers can check id, quantity and customization directly. CartDataAction should price nothing when sentRows is null. CartChangeObserver should revalidate when the sent rows differ from the current cartItems. A test should cover an option edit racing a validation and confirm that the edited row keeps its price.